Four remote-config getters in RemoteConfigManager read their values as lists of strings: beautyCallOptionInSalonStatus (or whatever the first one is called), beautyCallOptionAtHomeStatus, beautyCallOptionPCRStatus and beautyCallOptionCleaningServicesStatus. Each one parses into a throwaway local variable and then returns that variable on a separate line, often with stray spacing. This is noisy and harder to scan than it needs to be. The wanted outcome is a small cleanup. Each getter should return its parsed list directly, and what the getters return for any stored value should stay exactly the same.

Each of the four list getters does the same thing. It reads a string from FirebaseRemoteConfig.getInstance() using its key constant, builds a Gson with GsonBuilder().create(), and parses the string into a List<String> through a TypeToken<List<String?>?>. It then assigns the result to a local d and returns d on the next line. The local exists only to be returned, and the closing-brace placement varies from getter to getter. Nothing is wrong with how they behave; the structure is just redundant.

I will return the gson.fromJson call directly in each getter. I am keeping the rest as it is: the data and gson locals, the TypeToken, and the reading through FirebaseRemoteConfig.getInstance() rather than the remoteConfig field that the boolean getters use. A larger refactor is tempting, such as one shared helper that takes a key, or switching to remoteConfig. But that changes more surface than this cleanup calls for. It would also raise the question of whether remoteConfig and getInstance() are always the same instance, which I would need to check first. The comment above the first getter says the stored value must read as a list of strings, and that contract stays untouched.

Behaviour should be identical. An empty string, malformed JSON, or a non-list value reaches fromJson exactly as before. Whatever Gson returns or throws for those still comes straight out of the getter, because the local variable never checked or changed anything. No callers need to change, since the names and types stay the same. If there are tests, a useful one stubs each key with a JSON string array and checks that the same list comes back. It should also pin down the current result for an empty string, so the cleanup is shown to change nothing.